The search view still calls the XUI utilities through the unclear names `h` and `h.a(...)` to hide the keyboard after a search is submitted. Other files are already moving to `KeyboardUtils.hideSoftInput`. This file should do the same, so it reads clearly and builds against the current XUI API.

In `SearchView`, the key listener handles the enter release. It calls `searchListener.onSearch` with the edit text's contents, then calls `h.a(binding.searchEditText)` to dismiss the soft keyboard, and returns true so the edit text does not handle enter itself. The name `h` tells a reader nothing. The same call is being swapped for `KeyboardUtils.hideSoftInput` in the sibling `SearchView`, the `WithDeleteEditText` classes and elsewhere, so this file should use that name too rather than keep a stray reference.

The fix is only the import and that one call. The behavior stays the same: search fires first, then the keyboard hides, then the event is consumed. The null check on `searchListener` and the `return true` remain. Other renames in nearby files, such as the `utils` to `util` packages, do not touch this file's imports of `com.galrator.common.R` or its binding. A test should check that pressing enter calls `onSearch` with the typed text, hides the keyboard, and consumes the event.